The fleet tab of the maintenance screen no longer lines up with the shared code it depends on. The other maintenance tabs now read the parent's search query as the `distinctQuery` property, take their lists as `BaseListItem`, and use readable reactive, logging and resource calls. The fleet fragment still uses short, unclear member names, expects a `Fleet` list, and refers to a loading view name that the loading layout may no longer have. It should build against the current shared APIs and keep its behaviour unchanged: the loading indicator, the fleet list, search forwarding, and subscriptions being dropped on stop.

Today FleetFragment does four things. It subscribes to the view model's loading and fleets streams, and to the parent MaintenanceFragment's query. It collects those subscriptions in one container and clears it in onStop. It builds its view model factory from a Retrofit-created MaintenanceService. It toggles a progress view from showLoading. Most of these calls go through single-letter members whose meaning is unclear from the names: `subscriptions.a`, `.E(w6.a())`, `.J(...)`, `subscriptions.d()`, `retrofit.b(...)`, `qs.c(...)`, and `WZ0.a.a(...)`. The sibling fragments (repairs, documents, services) already use `observeOn`/`subscribe` and are moving to `distinctQuery`, `BaseListItem` lists and getter-style accessors on MaintenanceAddActivity. Fleet has to follow the same surface, or it stops compiling and stays the odd one out.

I map each call one-to-one onto the readable equivalent and leave the logic alone:
- `add` replaces `a` and `clear` replaces `d`, so the onStop behaviour is the same.
- `observeOn(w6.mainThread())` replaces `E(w6.a())`, and `subscribe` replaces `J`.
- `retrofit.create`, `qs.getColor` and `Logger.logD` replace `retrofit.b`, `qs.c` and `WZ0.a.a`.
- `baseComponent` is read as a property instead of calling `getBaseComponent()`.
- The parent query becomes `distinctQuery`, matching what the other tabs now read.

I keep `w6` for the scheduler rather than switching to `AndroidSchedulers` as the siblings do. Swapping the scheduler source is a separate decision, and the goal here is to change names, not behaviour.

The fleets stream probably emits the shared list item type now, since the adapter takes `BaseListItem` lists in the other fragments. So setFleets should accept `List<BaseListItem>?`, and I add that import. The loading layout's view is referenced as `loadingView` instead of `progressBar`. I still need to confirm in the layout that the id really is `loadingView` so the binding field exists.

I also drop the empty showError and hideError overrides. That only works if TemperatureDataView no longer declares them abstract, or if BaseFragment supplies them. I need to check the interface before relying on it, because the fragment still implements TemperatureDataView and is passed into ApiErrorHandler. If the interface still requires the methods, the build fails. Since both bodies are empty, removing them causes no behaviour change either way.

Several edge cases must survive untouched:
- A null fleets list leaves the adapter's current items in place.
- A null loading value counts as not loading.
- The swipe spinner is only cleared when loading ends, never started here.
- fleetViewModel is assigned only inside `context?.let`. A null context at onViewCreated still leaves it uninitialized, and I am not touching that path.
- The divider colour and the dp-to-pixel rounding stay as they are; only the colour helper's name changes.

Other things to verify: `w6.mainThread()` exists, `Logger.logD` takes a single string, and MaintenanceFragment exposes `distinctQuery` as a property. The other maintenance fragments change alongside this one. Further files probably also change, such as the view model and the binding.

For tests, I would pin down the observable behaviour:
- Emitting true and then false on loading toggles `loadingView` between VISIBLE and GONE. False also stops the swipe refresh, and null behaves like false.
- Emitting a non-null list on fleets sets the adapter items. Emitting null keeps the previous items.
- A value on the parent's `distinctQuery` reaches `fleetViewModel.search`.
- After onStop, further emissions no longer reach the fragment, which confirms the container is actually cleared.